When a meal log is deleted, the reminder notifications scheduled for one, two and three hours after the meal are cancelled. Tapping UNDO on the "Deleted meal log" snackbar restores the meal log, but those reminders stay cancelled. The user ends up with a meal that looks logged but will never prompt them. UNDO should fully reverse the delete: any reminder cancelled by the delete should be scheduled again. This applies to every screen that offers UNDO for a deleted meal, including the meal log list, the day cards and the timeline.

Right now the delete path in this adapter builds a NotificationAdapter and, for i from 1 to 3, looks up a notification with findIdByFireTime at consumed_on plus i hours. Whenever the id is not -1 it calls ScheduledNotification.cancel. The snackbar's UNDO calls undoDelete, which puts the MealLog back into the list, notifies the insert, and re-inserts the row through MealDatabase.insertMealLog. Nothing in that path touches notifications, so the cancelled reminders are lost. The cause is simply that the cancel step never keeps what it throws away.

I plan to capture each reminder with notifAdapter.getNotification(id) before cancelling it, collect them in a list that the UNDO lambda closes over, and pass that list into undoDelete, where each one is scheduled again. I could instead recreate the reminders from scratch using whatever code first schedules them when a meal is logged. That would mean duplicating the creation logic or calling into it from three adapters, and I would lose any per-reminder details the stored row keeps. Reusing the loaded objects is more direct. The catch is that the stored row probably does not persist the trigger and exit strategy. So before calling schedule(activity), I set AlwaysTrigger and the Delete exit, matching how a breath reminder is built. That assumption should be checked against where breath reminders are first created.

For edge cases, the loop may find zero, one, two or three reminders, and an empty list makes UNDO restore only the row, which is correct. A reminder whose fire time has already passed was never found at deletion, so it is never revived. I should confirm whether schedule behaves sensibly if UNDO is tapped after one of the fire times has passed during the 3500 ms window. The getNotification call has to happen before cancel, because cancel likely removes the stored row.

The same delete-and-undo pattern exists in the day-card binder (onMealUndo) and in TimelineAdapter (undoMealDelete), so all three get the same treatment. A Robolectric test should log a meal and assert there are three BREATH notifications. It should then delete the meal from its viewer, tap UNDO, and assert that the three BREATH notifications exist again and that alarms are scheduled for them.